Several comments in the action-dispatch code tag dropped branches with labels such as "decision a", "decision e" or "decision h". In other files the tags also name a "lead" with a timestamp. None of these labels is defined anywhere in the code, so a reader cannot tell what they mean, and they only add noise to notes that already give their reasons. I want these comments cleaned up across the dispatcher classes, keeping each explanation and dropping the unexplained tags. Code behaviour should not change.

In ActionHandler, the when over the action kind has placeholder comments where branches were removed. Kind 1 and kinds 3 through 8 (the last under else) each say "(dropped, decision X)" and then give the actual reason: the members they would touch are absent, or the work belongs to a library. Inside branch 2 there is also a note, after target.dispatchBind(), about the loadState.e "tabs loaded" flag. It carries "(decision h)". The letters point to a scheme that nothing in the project spells out. A maintainer who hits "decision e" has nowhere to look it up, and the sentence that follows already says everything useful.

I could write the decision scheme down somewhere and keep the references. But that would mean keeping a second document in step with code comments that already stand on their own, so removing the tags is simpler. I keep "(dropped)" on each case comment, so it is still obvious that a kind number is deliberately unhandled rather than forgotten. Every clause naming the missing members also stays, because those names are what someone would search for.

The same tags appear in ResponseDispatcher, CallbackAdapter, LambdaDispatcher and TaggedLambda, in the "lead HH:MM, decision a/h", "lead's decision e" and bare "decision h" forms. All of them need the same treatment so no stray reference is left behind. Where a tag shares parentheses with other text, as in TaggedLambda's "constructed by nothing", I remove only the tag and keep the rest. Only comments change: the branch bodies, the dispatchBind/bindModel calls and the trailing return Unit stay as they are. So there is nothing behavioural to test. The useful check is a search of the sources confirming that no "decision" or "lead" tag survives, plus a normal build.